Several test files each carry their own small recursive walker over the view tree to find a button by its text, collect texts, or collect Compose roots. These copies differ in small ways: one compares `text` directly, another uses `toString()`. The duplicates should go, and every test should find views through one shared helper so they all behave the same and are easier to maintain.

In the charity start helper, `startCharityApp` launches `SplashActivity`, waits for the "Cookies Fragment" dialog and clicks its consent button. It finds that button with a private `buttonWithText` that recurses through `ViewGroup` children and returns the first `Button` whose `text.toString()` matches `login_screen_consent_ok`. Other tests keep near-identical walkers. The testing package already has `findViews(root, predicate)`, which `DiscoverTest` uses, so I'll delete the local walker and call `findViews(dialog) { it is Button && it.text.toString() == ... }.firstOrNull()`.

The behaviour has to stay the same. If the dialog or the button is missing, the safe-call chain still skips the click, so the no-dialog path keeps working. I assume `findViews` visits children before it could stop early. If so, `firstOrNull` may still walk the whole tree, but that cost is trivial here. I should check that `findViews` includes the root and recurses in the same order, so the first match stays the same button. The `View` and `ViewGroup` imports become unused and should go. There is no new test. The existing charity flow tests cover this, because they still have to land on `MainCharityActivity`.